The ad-related helpers are imported from scattered, inconsistent packages (the same NativeAdHelper, NativeAdStyle, RemoteConfig and EmoticonCatalog come from different places in different screens), and the ad-availability check is behind an unclear name, C1_2.i. Each screen should use one canonical location per helper and a readable name for the check, so the ad gating is understandable and consistent.

Today HomeFragment gates its native ad block on C1_2.i(requireActivity()), and the comment repeats that opaque name. It pulls NativeAdHelper from app.ads, NativeAdStyle from adcallbacks and RemoteConfig from remoteconfig. Other screens import what are meant to be the same helpers from admanager, app.admob, common, app.callbacks, app.config or app.ads.style. So the problem is naming and placement: a reader cannot tell what the check means or which helper copy is authoritative, and the duplicates can drift apart.

I am consolidating on single packages: nativeads.NativeAdHelper, styles.NativeAdStyle, config.RemoteConfig and catalog.EmoticonCatalog. The check becomes AdsUtils.isAvailable. I am renaming rather than adding a wrapper around C1_2, because a wrapper would keep the unclear name alive. In HomeFragment only the imports, the call and the comment change, so the control flow stays the same: the ad block still runs only when the check returns true. Every caller across the project has to switch in the same change, including SplashCallback, FullStatusVideoActivity, HomeActivity and StatusListFragment2, or the build breaks. A compile of the whole project is the real test, and a quick run should confirm the native ad still appears on the home screen when ads are available.